The Sprite class has misleading names. The field `frame` does not hold a frame index. It holds the MIDP transform code passed to `drawRegion`, and the copy constructor even fills it from a parameter called `transform`. Likewise, the parameter of `split` is called `frameWidth`, but it is really a count of frames. Only the comment inside the method says so. Anyone reading or extending the drawing or splitting code is easily misled. Please rename these so each name says what the value means. Behaviour must not change.

Today Sprite keeps a private int `frame`, set to 0 by default. The constructor that takes another sprite and an int assigns that int to it. In both `drawTransformed` and `draw`, `frame` decides the path. It is used as-is when it is 0 and `needsTransform` is false. It triggers the swapped width/height source region when it is 4 or more. In both other cases it is passed straight to `Graphics.drawRegion` as the transform argument. So it is plainly a transform code, and the name `frame` clashes with `frameX`/`frameY`, which really are frame positions. Separately, `split(int frameWidth)` divides `width` by its argument and hands the result to `splitGrid` as the frame width. The argument is therefore a count, as the comment already admits, while `splitGrid`'s own first parameter is a genuine `frameWidth`. Having the same name mean two different things in neighbouring methods is the confusion I want to remove.

I'll rename the field to `transform` and the `split` parameter to `frameCount`. In the copy constructor the parameter is also called `transform`, so the assignment has to become `this.transform = transform`. Otherwise it would assign the parameter to itself and the field would silently stay 0. That is the one trap in this rename. I prefer renaming over adding comments because the comment on `split` already exists and has not kept the signature honest. `frame` is private, so only this class is affected. Parameter names are not part of callers' source, so `split` callers need no change either, though I should still check that nothing reaches `frame` reflectively.

Every comparison stays the same: `== 0`, `>= 4`, and the anchors passed to `drawRegion`. A test should pin down that a sprite built with a transform of 4 or more still draws with height and width swapped in the source region and with that transform code. It should also check that `split(4)` on a 64-pixel-wide sprite still yields four frames 16 pixels wide.